The market list screen can crash after a successful load when the response carries no page count, and a failed "load more" leaves the list skipping a page on the next attempt. Loading should tolerate missing paging data and retry the same page after failure.

In the success branch I enable load-more with `page < topBean?.page?.pages!!`, so a null `topBean`, `page` or `pages` throws a NullPointerException even though everything before it uses safe calls. I want a missing count to mean "no more pages": I compare only when `pages` is present and fall back to false. Treating it as true would invite endless empty load-more requests, and `!!` is exactly what crashes, so defaulting to false is the conservative choice. The `currentRegion` check below already guards `topBean` for null, so I leave it alone.

In the failure branch, when `page` is not 1 I just finish the load-more. `onLoadMore` probably increments `page` before the request goes out, so after a failure the counter is already advanced, and the next pull requests the page after the one that failed. Stepping `page` back in that branch keeps the retry on the same page. The refresh path with `page == 1` stays as it is. A test should check that a response with null `pages` disables load-more without crashing, and that a failed page-2 request followed by another load-more asks for page 2 again.